The location screen breaks when the IP lookup returns a whole-number coordinate, such as a longitude of exactly 0 near Greenwich. The lookup should finish and place the map marker there. Repeating the lookup should leave exactly one marker for the current position, not pile up old ones.

After the lookup, the response handler reads latitude and longitude from the JSON with jsonObject.get and casts the result to Double. When the server writes a coordinate with no fractional part, such as 0, org.json parses it as an Integer, so the cast throws. That coordinate's field and any after it never get set, and getMapAsync is never reached. I could cast to Number and call doubleValue, but jsonObject.getDouble already converts any numeric value to a double and reads more plainly. It still throws if the key is missing or the value is not numeric. Whether the surrounding try handles that needs a look.

There is a second problem. onMapReady reads the latitude and longitude fields, and every lookup calls getMapAsync again on the same fragment. Each call adds one more marker to the same GoogleMap. Calling googleMap.clear() before adding the marker leaves only the current one. A test should use a London response with longitude 0. It should check that the lookup finishes, the screen shows "Lng: 0", and the other fields fill in. It should also check that a second lookup still works.